Many list adapters, including the checkable expandable adapter, still cast every `findViewById` result explicitly, for example `(CheckBox)` or `(TextView)`. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes view-binding code longer than it needs to be.

The goal is for these adapters to bind their views without the needless casts. Which views are found and how they behave must not change. This is a cleanup for readability and for a quieter warning list.

In `getGroupView`, `findCheckBox`, `bindGroupCheckBox` and `bindChildCheckBox`, each lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `CheckBox`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, each cast only repeats the declared type of the field or local it is assigned to, and tools report it as redundant.

I will drop the cast wherever the result goes straight into a typed field or variable: the group holder's `indicator` and `title`, and the `childCheckBox` and `checkBox` locals. Runtime behaviour stays the same. The cast still happens through inference, so a view of the wrong type still fails with a `ClassCastException`, and a missing id still gives null. `findCheckBox` relies on that null check before falling back to `GROUP_CHECK_BOX_ID`. I will keep the cast on that fallback inside the conditional. Inference inside a ternary is less obvious to readers, and the cast there is harmless.

The child boxes must still call `setClickable(false)` before `ChildCheckItem` binds them. The same pattern appears in the bookmark, history, offline, clear-data, folder, website, suggestion and online-app adapters, so I will clean those up together for consistency. A test needs only to check that the project compiles and that group and child rows still show their title, indicator and checkbox. Toggling a child row must still change its checkbox state.